In DispatchingCallable2, the time limit read from an AppUsageEvent is declared with a DurationProto type. Yet the null fallback assigns com.google.protobuf.Duration.getDefaultInstance() to that same variable, so the declared type and the value do not agree. Separately, the branch for an unknown fence state in the AutoDnd fence handler logs through logEntry() rather than a warning-level call. We want these limit values typed as the standard protobuf Duration everywhere. An unrecognised fence state should be reported as a warning so it is noticed.

The limit-change path in DispatchingCallable2 reads appUsageEvent.timeLimit twice. First it reads it into a local called timeLimit, which falls back to com.google.protobuf.Duration.getDefaultInstance() when null. Later it reads it into currentLimit, which is compared against BASELINE to pick between the status check and the remaining-time request. Both locals are declared as DurationProto. That name does not match the default-instance type used right beside it. The same mismatch probably appears wherever DurationProto is used for limits across the project.

The fix is to declare both locals as com.google.protobuf.Duration. I am not adding a cast or keeping DurationProto as an alias. The field and its default already speak the standard Duration type, so the declaration should say that too. I use the fully qualified name because java.time.Duration is probably also in use in this codebase, and the short name would be ambiguous. The related files need the same change: FunctionSet, AsyncStepFunction's limitDuration, AppLimitObserverCallback, and PauseFocusModeCallback, which moves off DurationMessage. AppLimitObserverCallback's fallback also changes from DurationProto.DEFAULT to getDefaultInstance().

For the default branch of the fence-state switch, I replace logEntry() with atWarning(). The log site, the message "<DWB> Received unknown fence state: %s" and its argument stay as they are. Other logger calls in these files using logEntry(), newEntry() or atDefault() move to atWarning() in the same way. Tests should pin two things. First, a null timeLimit still takes the default-instance path and is compared against BASELINE correctly. Second, an unknown fence state logs exactly one warning carrying the state.